If I type a password on the login screen, then untick "save password", tick it again and untick it once more, the password is still remembered: the next login screen opens with it filled in. Unticking "save password" should always forget the stored password, however often the box is toggled.

In SharedAccountStorage.setPassword the first check returns early whenever the stored and incoming passwords compare equal by content. Clearing probably arrives as a null password. When a null comes in and the in-memory password is already null, the two compare equal and the call returns before anything is cleared. The clearing branch also has a gap: it nulls this.password but leaves sealedPassword as it was. That field is probably the persisted, encrypted copy, so a stale value can survive and be written back on a later save. Toggling the checkbox several times seems to reach exactly that state.

I will make the early return apply only to a non-null password, so a clear always runs. I will also null sealedPassword next to this.password, so no leftover sealed value is persisted. Another option is to special-case the checkbox handler, but the fault is in storage, and other callers would hit it as well. The test should drive the real activity: enter a password, toggle the save box off, on and off, then build a fresh LoginActivity and assert that the password field is empty.